The layout-backed base fragment is named BaseFragment2, which says nothing about what it does. Its getSimpleName2 method has the same problem. Readers can't tell it apart from BaseFragment. Rename it so the name describes its role, and keep all callers compiling.

BaseFragment2 is the abstract Fragment whose view comes from the layout id a subclass returns through getLayoutId. BaseFragment, BaseListFragment, GifFragment and DownloadFragment all extend it. MainFragment, MainActivity, TabPagerAdapter and FragmentListPagerAdapter hold lists typed on it. The trailing "2" and the getSimpleName2 helper carry no meaning, so a name describing the layout-id contract is clearer. A type alias or a deprecated subclass isn't worth it, because every user sits inside the app. I'm calling it BaseLayoutFragment.

In this file, MainFragment only needs the import and the ArrayList element type changed. Those must match the TabPagerAdapter constructor, which takes ArrayList of the renamed type. Renaming getSimpleName2 to getSimpleName may clash with an existing getSimpleName further down the hierarchy, and call sites of the old name need updating, so both still need a look. There's no behaviour change to test. A clean build that no longer references BaseFragment2 is enough.